The ticket-registration bottom sheet no longer builds against the shared helpers it uses. The toolbar-content contract now exposes a non-null title, the navigator's state hook has a new name, and the tint helper is exported under a different name. Pressing Back with no child screens open also goes through an unclear call instead of closing the sheet. The sheet should compile, show the right title, render on state changes, and close cleanly on Back.

Right now the dialog builds its title from `tab.toolbarTitle ?: ""` when the tab is a `ToolbarContent`. The auth fragment now overrides `title2` as a non-null `String`, using `orEmpty()` on the string lookup, so the contract has probably moved to that property. Reading `tab.title2` directly keeps the "empty title, not the default" behaviour the comment describes, and the Elvis fallback goes away. In `onViewCreated` the code drops any old `subscription` and then calls `navigator?.onState(::render)`. The navigator's hook now seems to be `subscribe`, so I switch to that and keep the unsubscribe-first guard, so a recreated view still never renders twice. The tint helper is now `tintMenuItem`. Importing it under the old local name `applyNavigationBarTintToResource` leaves every call site alone, which is less churn than renaming each use. I make the companion an explicit empty `{}` block.

In `onKey`, when the back stack count is 0 the code calls `y2()`, whose meaning is unclear. The sibling transfer sheet now calls `dismiss()` where it used to call `y2()`, in its `onClick`, so I use the plain `dismiss()` here too. The non-zero branch still pops the child back stack. Tests should check that Back with an empty child stack dismisses the sheet and with entries only pops. They should also check that a `ToolbarContent` child with a missing string shows an empty title, not the registration default, and that recreating the view yields a single render subscription.